The bucket lucky game screens look up their layouts through separate layout-ID holder classes. This file uses `resources.LayoutIds` and the drag view uses `res.LayoutIds`. These lookups should go through the games module's own generated `R` class instead. Then the layout references stay consistent and resolve in the module's namespace.

Right now `BucketLuckyGameMainFragment.getLayoutId()` returns `LayoutIds.fragment_bucket_lucky_main`, imported from `resources.LayoutIds`. The related `BucketLuckDragView` inflates `LayoutIds.layout_bucket_lucky_small_window` from a different package, `res.LayoutIds`. Two differently named holder classes for the same kind of ID suggest the indirection has drifted. The games module already has a generated `com.caltaro.games.R`, so I'll return `R.layout.fragment_bucket_lucky_main` and drop the `LayoutIds` import. The data-binding classes tied to these layouts don't need to change.

I'm only changing layout lookups. `StyleIds` stays in this file, and `DrawableIds` and `ResString` stay in the drag view. Other files still using the `LayoutIds` holders probably need the same swap, and once nothing references those holders they may be removable, but that needs a check first. It's also worth confirming the layout files sit in the module whose namespace is `com.caltaro.games`. A test should open the dialog and the drag view and confirm both inflate their bindings without a resource-not-found error.